The lesson games tests already play some lesson activities and check what is sent back to the server, but the "missing words" spelling game and the "sentence mix" game have no such coverage. A regression in how either game grades answers or reports its score would go unnoticed. Each game should be played from a learner's point of view: type or tap answers, including wrong ones and corrections. The tests should confirm that each item is graded as a learner would expect, that the right answer or piece is revealed, and that the final correct and total counts reach the server.

The existing tests in this class open a game in the "A new job" lesson through `openGame`, reach into the fragment with `host.game` and `field`, and play it. At the end they wait for the result sent for `r-new-job` and compare `correct_answers` and `total_answers`, which the final test does directly after `waitSent`. I want two more tests that follow the same pattern, one for `MISSINGWORDS` and one for `SENTENCE_MIX`, reusing those helpers rather than building a new harness.

For missing words, `SpellingActivityFragment` holds its phrases in `testStrings` and its input in an `EditText` named `textView`. It also has a `debugText` view that shows the correct answer. I need a way to type. Sending real key events through an input method is awkward under Robolectric. What a keyboard ultimately does is insert a character at the cursor or delete the one before it. So I'll add a small private extension on `EditText` that edits `text` at `selectionStart`, using '<' to stand for the delete key. That exercises whatever watcher the fragment attaches to its text, in the same way a committed keystroke would.

The behaviours I want to pin down for this game are these. A phrase first appears as underscores for letters, with spaces and punctuation kept. The cursor starts at position 0. Typing only the letters fills the phrase, with non-letters skipped. I also want to know how grading treats a mistake. A wrong first letter (question 1) must leave the phrase graded wrong and make `debugText` visible with the phrase. A wrong letter that is deleted and retyped (question 2) must still count as right. That second case checks that grading judges the final text, not the first keystroke. I'll require at least three phrases, and at least one with a space, so both cases and the space handling are actually reached. At the end, `incorrectKeys` should hold only the second phrase and the result should be total minus one.

For sentence mix, `SentenceMixFragment` has `testStrings` for the missing pieces, a `questionContext` view for the article, and up to four answer buttons. Only the visible buttons count as choices. The fragment probably gates input with `ignoreClicks` between pieces, so before each piece I'll wait until `currentQuestion` matches, `ignoreClicks` is false and all shown buttons are enabled. Clicking earlier would be dropped and the test would be flaky. The right choice is the one whose text starts with the piece, and the article must not yet contain it.

The rules to lock in for sentence mix cover strikes. On the first piece, two wrong taps lose it, and a later right tap must not count, so `correctKeys` stays empty. On the second piece, one wrong tap still allows a win. After each piece, `correctKeys.size` should equal the number of pieces won so far. Either way, the piece should then be written into the article. Finally, `incorrectKeys` should equal just the first piece, and the result should be one short of the total.

Outside the two tests, the file needs imports for `View` (for the visibility check) and `EditText`. The waits for each phrase and piece go through `host.waitUntil` with a `check` message that dumps `host.texts()`, so a hang points at the screen state instead of timing out silently.